Two test classes each decode, on their own, what the fake analytics host received. CollectToDeviceJobTest (for the "收藏到设备" AlbumTag check) and AnalyticsUploadJobTest both filter requests to the event-data path, decrypt each body with XXTEA and the Sharjah key, and parse the JSON array of behaviour records. If the upload format, path or key handling changes, both copies must be found and fixed. We want the test support code to offer one shared way to get the uploaded records, decrypted and in order, so each test only asks for the records it checks.

Today the albumTag helper in CollectToDeviceJobTest builds a JsonArray from two sources. The first is the records still queued in ReportDataManager (up to 100). The second is every request the AnalyticsServer in StartSteps received whose path ends with "/ActionData/EventData". Each of those bodies gets decrypted with CryptoUtils.decryptWith, using EncryptType.XXTEA and SharjahConfig.getKey(), and parsed as an array. The helper then walks that array for the first record with a matching eventCode. AnalyticsUploadJobTest's events() repeats the same request filtering and decryption just to collect event codes. The duplication exists because StartSteps exposes the raw server, not the records it received.

I'll give StartSteps a public static method that returns the received uploads as a List<JsonObject>, decrypted and in arrival order. StartSteps already owns analyticsServer and starts it, so it is the natural home for knowing how to read its traffic. I prefer this over a helper in AnalyticsServer itself, because that would need the app's SharjahConfig key and the device CryptoUtils inside the server module. Returning JsonObject instead of a JsonArray of JsonElement lets callers drop their repeated getAsJsonObject calls.

In albumTag, records becomes a List<JsonObject>. The queued ReportDataManager records are parsed straight to objects and put first, and the uploaded ones are appended after them. That keeps the same search order: queued records win over uploaded ones when both contain the event. The return stays the same: "" when the record has no AlbumTag, null when no record matches. A record with no eventCode would still throw, as it does now. The imports follow the change. AnalyticsServer, CryptoUtils, EncryptType, SharjahConfig and JsonArray leave this file. JsonObject, ArrayList and List come in, and JsonElement stays for the tag. StartSteps gains the crypto, config and Gson imports.

AnalyticsUploadJobTest's events() becomes a map over the shared records to eventCode. It still needs Collectors imported, which I should check. No new test is needed. The existing assertions on AlbumTag and on the order of uploaded event codes should pass unchanged, and that shows the shared decoding matches both old copies.